The Home tests are flaky when run together. A test that finishes while a HomeViewModel is still doing its first reload leaves the shared DataStore locked, and later tests then fail or hang. Each test should leave that state clean so the suite passes reliably in any order.

Right now HomeCountsTest builds a HomeViewModel and immediately calls countPlaylist. The view model starts its own reload on creation, and that reload reads DataStore. The test can end while that read is still in flight, and the shared DataStore stays locked for whatever test runs next. The helper `loaded(vm)` already exists. It waits until `counts.value.reloading` is false, so I can chain it onto construction with `.also { loaded(it) }` in both count tests and add a short comment saying why.

A tempting alternative is to reset or recreate DataStore between tests, but the cleaner fix is to stop leaving the read in flight. HomeAppTest and HomeScreenTest have the same problem, so they get the same treatment. In HomeAppTest, entering Home waits for `reloading` to clear. In HomeScreenTest, the teardown waits until no "…" placeholder is left. Both need a looper-driven `waitFor`, because network replies arrive on other threads. A test should pin down that the counts are still correct after waiting.